The skull dispenser behavior still refers to the old type names for facing and NBT compounds: Direction and NBTTagCompound. Those names have been retired across the codebase in favor of the current facing enum and compound-tag types. This class therefore no longer lines up with BlockSkull, BlockHopper and ItemStack2. It should compile and behave exactly as before, so dispensing a skull still places it facing up and restores its profile data.

Right now applyEffect reads the dispenser's facing from BlockHopper.getFacingFromMeta into a Direction and offsets the target position by it. If the spot is air and BlockSkull.canSpawnWither allows it, on the server it places a skull with its facing property set to Direction.UP. For a damage-3 stack carrying a tag, it reads a GameProfile from an NBTTagCompound. BlockSkull.facing is now a FacingProperty, BlockItem already uses EnumFacing2 and CompoundTag, and BlockSponge already uses EnumFacing2. The old declarations here no longer match what getFacingFromMeta and getTagCompound probably return, so this class breaks the build.

The fix is a rename only: the local facing variable becomes EnumFacing2, the UP constant comes from EnumFacing2, and the tag variable becomes CompoundTag. I won't add casts or adapters, because the rest of the migration already settles on these types. The logic stays as it is, including the air check, the isRemote guard, the damage-3 branch and the encoded tag keys. Imports and the rest of the method past the profile read still need a look for leftover old names. A test should confirm that dispensing a skull places it facing up at the offset position and still reads the profile from a tagged damage-3 stack.